The home screen tests cover navigation such as the gold purse entry. They do not cover booking lives from the VIP live module at the bottom of the home list. That flow has price rules. A members-only live should refuse the user with a dialog. A paid live should offer a ticket priced in coins. A short balance should ask the user to top up. A successful booking should charge the coins, record the appointment and show "预约成功" on the card's button. I want a test that pins all of this down so regressions in booking or charging are caught.

The home test class opens MainActivity through helpers, presumably from AppTestBase: signIn, openMain, settle and a fake server with a data store. The existing tests only click header entries and check which activity starts. The live module's cards live in rv_module_content, a nested RecyclerView that only exists after the outer rv_main_one list is scrolled to its last item. So the test first scrolls the outer list, settles, then looks the inner list up. Each booking tap repeats the same steps: scroll the inner list to a position, settle, find the tv_btn in that view holder, click it, settle, and read the latest ShadowDialog. I'll pull those into a small private helper rather than repeat them three times. While getting it working I'll print the button's text, selected state and whether it has a listener, since a missing listener or an unbound holder otherwise fails silently.

The scenario uses the seeded data. Position 2 is probably the members-only live, and its dialog must contain "此直播仅会员可看". Position 1 is the paid one. I drive the balance by editing user 101's coin field in the server store instead of adding new fixtures. At 0 coins the enroll dialog must read "购买门票 （20金币）", and confirming via tv_c_one must lead to a dialog saying "余额不足，请充值". At 500 coins a second tap and confirm must succeed.

After success the test checks that a live_appointment mark exists for user 101 and live 2, and that the balance is 480. That 20-coin deduction matches the ticket price. It also checks that the card's tv_btn text becomes "预约成功", which proves the UI refreshes without reopening the page. The new code needs TextView imported. The waits after confirming are longer, since the network call and the dialog chain take more time.